Several list adapters repeat the same few lines to turn a time string into a readable date. They parse it as seconds and fall back to the raw text when it is not a number. I want that behaviour kept, with the repetition gone and each adapter's time display reduced to a single call.

NearbySaleAdapter's getView takes sale.getAddTime() and runs Integer.parseInt on it inside a try block. On success it passes the int to AppUtils.formatDateTime. On NumberFormatException the catch is empty, so the original string stays and goes into R.id.sale_time. ShopQasAdapter, OrderInfoAdapter and WashingRemarkAdapter have the same block around their own getters. That is four copies of one rule.

I'll add a String overload of formatDateTime to AppUtils. It parses the text, delegates to the existing int version, and returns the input unchanged on NumberFormatException. Each adapter then becomes one setText call, and the fallback lives in one place.

One edge case: a null time. Integer.parseInt(null) throws NumberFormatException, so null comes back and setText gets null, the same as before.

A test should check three things. Numeric text gives the same result as the int version, non-numeric text comes back as-is, and null is passed through.